If a fragment reads its view binding through the binding delegate for the first time during onDestroyView, it misbehaves, because the view lifecycle is already destroyed. That read should still give a usable binding for the dying view, without leaving a stale binding cached afterwards.

Right now getValue, when the binding is not yet initialized, attaches a DefaultLifecycleObserver to thisRef.viewLifecycleOwner.lifecycle so the cached binding is dropped when the view is destroyed. That is tied to the view lifecycle rather than the fragment's, so a retained fragment drops the binding with each view. The catch is a first access inside onDestroyView. By then the view lifecycle is already DESTROYED, so the observer's destroy callback probably never fires. Whatever gets cached would then point at the dead view and leak into the next view instance.

So before registering anything I check whether currentState is Lifecycle.State.DESTROYED. In that case I call the static bind(View) on clazz reflectively with requireView() and return the result directly. Nothing is cached and no observer is added. Throwing instead would break legitimate cleanup code in onDestroyView.

A test should cover two things. A first read in onDestroyView returns a working binding. The next view creation then gets a fresh binding rather than a cached one.